On Wi-Fi-only tablets that have no mobile radio, the app crashes as soon as it checks for an internet connection, so it cannot fetch content at all. The connectivity helpers should treat a missing mobile network as "not connected" and decide from Wi-Fi alone. With Wi-Fi unavailable they should report no internet, and once Wi-Fi is up they should report internet. Bulk content download must then work on these devices the same way it does on phones.

In UtilFunctions, both connectivity checks assume a mobile network always exists. The state-based check calls connec.getNetworkInfo(0).getState() several times, and isInternet calls mobile.isAvailable() once Wi-Fi turns out to be unavailable. On a device without telephony, getNetworkInfo for the mobile type returns null, so each of these calls throws a NullPointerException. Every caller that gates network work on these helpers then fails instead of falling back to Wi-Fi. That probably includes the bulk content fetch in RestClient.

I'll keep the existing structure and look up the mobile NetworkInfo only once, into a local. Every use of it gets a null guard: in the connected/connecting branch, in the disconnected branch, and in isInternet's mobile fallback. I could rewrite the checks around the active network instead, but that would change behaviour on phones, which I don't want here. The guard keeps phones on exactly the same path and only stops Wi-Fi-only devices from crashing. I need to watch operator precedence: the mobile null check and its state comparisons have to be grouped together, so a null mobile never hides the Wi-Fi conditions that follow.

The test should simulate a Wi-Fi-only tablet. It sets the shadow ConnectivityManager's mobile entry to null and marks Wi-Fi unavailable. It then asserts that isInternet is false and that get_bulk_content stores no subscriptions. Next it makes Wi-Fi available and connected, asserts that isInternet is true, and checks that the same fetch stores the expected five subscriptions and two issues. This pins down both the no-crash path and the recovery once Wi-Fi comes up.